The trait preview adapter loads its preview images through an image-loading API whose class and method names are unreadable single letters (c.g, q, s, h, L, K). Anyone reading or changing the adapter cannot tell what each call does. Loading should read in Glide's own named API and keep the current placeholder, error-image and listener behaviour.

In the bind path, the adapter picks a placeholder id first. It uses avatar_preview_image_error if the holder's loaded flag is set from an earlier failure, and 0 otherwise. It then runs a chain through class c: a request on the preview view, the trait as model, the placeholder, the error drawable, a TraitLoadListener, and finally the target view. The letters map directly onto Glide's with, load, placeholder, error, listener and into. I can switch to Glide.with(h.previewImage) and keep the same arguments in the same order, so behaviour stays the same. That includes passing 0 as the placeholder when loaded is false.

Other places are moving to Glide naming at the same time. TraitLoadListener now implements RequestListener with onLoadFailed and onResourceReady, and it still sets and clears holder.loaded, so the listener wiring matches. The cached-image branch above the else needs a look but probably stays untouched. A test should check that a failed load sets loaded, that the next bind uses the error drawable as placeholder, and that a successful load clears loaded.